The wallet product view model's method names say nothing about what they do. bindWallet cancels a sale order, transferWallet changes a listing's price, checkWallet and unlockWallet return those results, clearWallet loads sell currencies, and selectProduct and updateProduct load products and NFT detail. Several parameter names are also misleading: sellProduct calls its second argument "price" though the repository treats it as the currency. Callers in the scan, sell-price dialog and product list screens are hard to read and easy to wire wrongly. The names should match the actual operations, with no change in behaviour.

Every method in WalletProductViewModel forwards to NftRepository, but the names describe a wallet-binding flow that doesn't exist here. bindWallet(id, phone) calls repository.cancelOrder, and checkWallet returns getCancelResult. transferWallet calls repository.transferNft, which its own comment says posts to changePrice and reports through transferResult. unlockWallet returns that result. clearWallet fetches sell currencies, and getSkcNftList returns them. resetWallet returns the sell result. selectProduct fetches wallet products, and updateProduct fetches NFT detail. Reading ScanProductAty, you have to trace each call into the repository to learn that request code 4113 changes a price and 4114 cancels an order.

The parameter names are wrong in the same way. bindWallet's second argument is the password, not a phone. sellProduct declares (tokenId, price, currency, payPassword) and forwards them in that order to listForSale, whose slots are probably id, currency, amount and password, given what changePrice builds. So "price" actually carries the currency. updateProduct and queryProducts call their first two arguments spuId and skcId, but ScanProductAty passes lookupType and lookupValue, which is a key and value pair. queryProducts probably takes a brand and a type; I still need to confirm that against fetchNftList.

I'll rename for intent and keep every forwarding call positionally identical, so no request changes. That gives cancelOrder/getCancelResult, changePrice/getChangePriceResult, loadSellCurrencies/getSellCurrencies, getSellResult, loadWalletProducts(type) and loadNftDetail(idKey, idValue). The getter names should match what the repository already exposes, such as getCancelResult and getSellResult. The repository should follow too: transferNft becomes changePrice, the transferResult field becomes changePriceResult, and handleTransferResponse and getTransferResult are renamed to match. Leaving "transfer" in the repository would keep the confusion one layer down. I'll also update the javadoc lines that name the old methods. I considered keeping the old methods as deprecated aliases, but every caller is in this project and few of them call these methods, so a clean rename is simpler.

The risk is a silent argument swap. Because sellProduct's parameters are being reordered in name only, I must keep the body passing the second argument to listForSale's second slot. The same applies to changePrice. Then ScanProductAty's calls keep their meaning. The USD-to-BUSD rename inside the repository's changePrice body stays untouched.

Callers to update are ScanProductAty (the three observers, the 4113 and 4114 branches, and both loadNftDetail call sites), SellPriceDialogFragment (loadSellCurrencies and getSellCurrencies), WalletProductListFragment (both loadWalletProducts calls) and CollectibleRulesTest. That test should keep pinning down the real behaviour through the new names. It observes getChangePriceResult, calls changePrice with "S2001", "usd", "99", "123456", and expects FAILED, because only the exact "USD" goes out as BUSD. This shows the renamed path still posts to the same endpoint and still reports through the renamed result.